When a user closes the quest dialog without hiding the quest, the home screen still treats that quest as waiting to be shown. The same goes for the bulk order, chapter list and book screens, so the dialog can come back on those screens. It also keeps the home screen from asking for a new quest. Once a quest's dialog is closed, these screens should treat it as no longer waiting, as the store screen already does. They should show a quest again only after it is fetched anew.

The home view model combines _coinState with tokenStore.questView into questFlow. loadQuestIfEmpty skips loading whenever questView.value is not QuestView.Empty. questView keeps holding the quest after its dialog is closed without hiding, so home still carries that quest into the UI state and never asks for one again. The token store already has armedState. It combines questView with closedQuest and yields Empty when the two match, and the store screen watches it. I could clear questView on close instead, but the comments describe a closed quest that stays the app's quest. So I switch home to armedState rather than change questView's meaning. I do the same in BulkOrderViewModel and ChapterListViewModel, and in BookViewModel, which reads the value once after refreshBookQuestIfNeeded.

armedState is a plain Flow, not a StateFlow, so there is no .value to read. In the suspend loadQuestIfEmpty I take armedState.first(), which waits for combine's first emission. That is fine inside these suspend and launch blocks. For closedQuest not to hide a fresh quest that happens to equal the closed one, the token store also resets closedQuest when a fetch succeeds, and in getQuestIfClosed when the result is not Empty. A test should cover the case where a quest is closed without hiding. questFlow should then carry Empty and loadQuestIfEmpty should fetch. After a successful fetch, the quest should show again even if it equals the closed one. A failed fetch should leave the closed state as it was.